The review details navigation destinations still call the old review details screen and use the old parameter and state names. They no longer fit the renamed review details container and its state model. Update both destinations, the normal one and the carousel one, so they build against the current API and show reviews as before.

Both destination builders, reviewDetails and reviewDetailsFromCarousel, call ReviewDetailsScreen with imageCarouselElements, reviewDetailsActions and onBack. The carousel variant reads state.carouselReviews. The review details UI now sits behind ReviewDetailsContainer, which takes reviews, actions and onClose. The state it reads has also been renamed: reviewsCount replaces totalCount, lastPageReached replaces hasNext, and review.id replaces reviewId. So the callers have to switch to the container and its parameter names. The carousel one has to read state.reviewsWithImages instead of carouselReviews. I keep the positional reviewId and imageIndex arguments, the image filter in reviewDetails, and the event effect as they are.

One edge case matters. The container looks up its start index with indexOfFirst on id and then indexes into reviews. The route's reviewId must therefore exist in the list each destination passes, or the lookup gets -1 and fails. The old comment says the carousel list is not filtered. With the new reviewsWithImages name, that comment may no longer be accurate and needs a look. A test should open each destination with a known reviewId and check that the matching review is shown.